On the friends screen, the search box never brings a list back. Once a search runs in the friends, follows or fans tab, clearing the box and pressing search again does nothing. It should restore that tab's loaded rows. A search with no match also clears the list and loses the user's place in paging. Clearing the search should show everything already loaded, without a refresh.

Right now MyFriendActivity ignores IME_ACTION_SEARCH when the query is empty. Even if an empty query got through, each fragment's searchResult (MineFriendFragment, MyFollowFragment, MyFansFragment) checks TextUtils.isEmpty, so an empty key matches nothing. It then falls into the no-match branch. On refresh that branch clears the adapter, sets requestId to "0", and shows img_no_data and ll_recommend. So the loaded rows can't come back, and the cursor is thrown away. I'll drop the empty guard in the activity and in all three fragments. An empty string is a substring of every nickname, so contains("") naturally matches every loaded row. I'll also stop resetting requestId on no-match, because paging should continue from where it was.

There's one more thing to fix. When a later search does match, the no-data image and recommendations stay visible from the earlier miss. The match branch needs to hide both. If no page has loaded yet, the list stays null and the empty state still shows. The test should run on the fans tab. It waits for "阿杰" and searches a name that matches no one, expecting an item count of 0. Then it clears the box and searches again, expects "阿杰" to return, and follows from the restored row.